The report builders attach significance highlighting to result matrices through a method called addHighlighter, and that name is being retired from the matrix and table API in favour of withStyle. Every place that marks matrices with a significance filter has to use the new name: the PLS bootstrap report, the CB-SEM bootstrap report, the process-analysis and multiple-regression bootstrap reports, the permutation group comparison, and the section helper that copies highlighters onto a derived table. The reports must look exactly as they do now, with the same matrices marked and null matrices still skipped.

In this report class, two places build a SignificanceFilter from the bootstrapping significance level, using a column predicate that picks column 4. Each streams a fixed set of parameter matrices, drops nulls, and registers the filter on each one with addHighlighter. The quality block covers R², adjusted R², f², AVE, composite reliability, rhoA, Cronbach's alpha and latent correlations. The final-results block covers path coefficients, intercepts, total and specific indirect effects, total effects, outer loadings and outer weights. Both run before any section is written, so the marks are already on the matrices when addColumns picks them up.

The registration method is being renamed to withStyle, so every caller has to switch. I am keeping this a pure rename at each call site. Wrapping the old name or redesigning how filters attach would be a larger change than this needs. That means I keep each stream's membership and order, keep the Objects::nonNull filter so a missing matrix is still skipped instead of throwing, and keep the filter construction unchanged. The conditional direct and indirect effects stay outside the final-results stream, as the existing comment says, so they still get no marks. The same rename applies in the sibling reporters and in ReportSection, where a derived table copies each highlighter from the original. That copy loop still reads them through getHighlighters, and whether that getter should also be renamed still needs a look. The permutation comparison marks total effects only inside its indirect-effects branch, and that branch structure stays as it is.

There may be other callers of the old name across the project, so I need to search for all of them. ReportArchiveTest also registers a SignificanceFilter with column 4 on its p-value matrix and has to use the new name. A test should confirm that, after the switch, p-values in column 4 below the level are still marked and null matrices are still tolerated.